Leaving a screen, whether it is the picker's back press, "Leave", or confirming that a fee payment should be cancelled, currently wipes the sign-in token. Afterwards the app can no longer reach the backend until the user signs in again, so the fees screen cannot reload. Leaving should end only the web pages' session and keep the sign-in, so fees still show what was paid.

Today `AppController.clearSession` nulls `authToken`, clears `navigateTo`, and blanks the token on `authRequest`. Every caller that means "end the web session" therefore also signs the user out of the backend. I want it to drop only the session cookies through `CookieManager.removeSessionCookies` and the pending `navigateTo`, and to leave the token, profiles and request untouched. Long-lived cookies should survive. The payment page's cancel path probably reaches the same clearing, but that still needs a look. Real logout keeps its own path for wiping the stored profile. The `HomeScreeenActivity` comment has to match the new behaviour.

The tests must stop asserting a null `authToken`. Instead they should set up a session cookie, a lasting cookie and a `navigateTo`, then check that only the lasting cookie remains and `navigateTo` is cleared. In the fees test, I confirm the cancel dialog and check that the page finishes. Then I reopen `HomeActivity`, open menu entry 9, and wait for "Paid : 15000", which proves the backend still answers. I also dismiss the earlier terms and failure dialogs with the positive button before going on, so each later dialog check probably reads a fresh dialog rather than a leftover one.